Components built on the design system have no single, convenient place to read the active theme. Colors can only be reached through the composition local, and typography and dimensions have no comparable front door. I want callers to read colors, typography and dimensions from the theme by name. Each read should return whatever the nearest provider supplies, so overrides further down the tree are respected.

Today the file defines a `PaystackTheme` composable that probably provides `LocalColors` via `CompositionLocalProvider` and adjusts the system bars with `rememberSystemUiController`. Consumers who need a color have to know about `LocalColors` and call `.current` themselves. Typography and dimensions live in their own packages with `LocalTypography` and `LocalDimensions`. I'll add an object with the same name as the composable, mirroring how MaterialTheme works, so that `PaystackTheme.colors`, `.typography` and `.dimensions` read naturally. Each getter is marked `@Composable` and `@ReadOnlyComposable`, since it only reads a composition local and needs no group of its own. I'll use plain getters rather than stored values, because they must reflect the nearest provider and not a snapshot taken once.

The composable's body probably also needs to provide `LocalTypography` and `LocalDimensions` with defaults, and that still needs a check. If it doesn't, the getters fall back to whatever default the locals were created with, or throw if they were declared without one. A test should wrap content in the theme, nest a provider override, and assert that each getter returns the overridden value inside the override and the outer value outside it.